When the offline cache downloads a lesson, it names the download after the lesson's live room and teacher. CourseExtraInfoBean, which carries a lesson's type, day and start and end times, has neither value today. The cache cannot build that name from it and has to look the values up elsewhere. The bean should carry the live room id and teacher name as well.

CourseExtraInfoBean is a plain Serializable holder. It has classType, classDate, startTime and endTime with getters and setters. The offline-cache code names a lesson's download from its live room and teacher, and this bean cannot supply either. I add two String fields, liveRoomId and teacherName, with a getter and setter for each, next to the existing time fields. The comment on them says what the cache uses them for.

I leave them as ordinary fields, not transient, unlike the new download-state fields on CourseBean. These two describe the lesson itself, not this device, so they should persist with the bean when it is serialized or parsed from the server. Both can be null when the server omits them. The caller that builds the file name should probably pass them through CommonUtils2.toSafeString so a missing value does not become "null". A test should check that both values survive setters, getters and serialization, and that a missing value comes back as null.